Signature verification in the business sign action does not work for real users. A signature made with the user's own key should verify against the certificate the user submits. The signature value must also reach the verifier with its bytes intact, so that genuine signatures pass and altered ones fail.

Right now the verify method in BizSignAction initialises SignHelper with sc.getPublicKey(), which is the server certificate's key, not the signer's. A signature made with the user's private key can never match it. The signature itself goes through engineDecrypt(...) and then getBytes(). That probably turns a binary RSA signature into a String and back, which can change bytes that are not valid text. The signed fields can keep going through engineDecrypt, because they really are text.

So I want to call verifyInit with the USER_CERT parameter's bytes. I still need to check that SignHelper's byte-array overload accepts the form the client sends, since it may be PEM text rather than DER. For the signature I will Base64-decode USER_SIGN with Base64Util and pass the result to this.cipher.decryptUpdate, keeping it as raw bytes. A test should sign the target fields with a user key from a test CA and confirm that verification passes, and that it fails once a field is changed.